The main screen's view model that checks for a newer app version and fetches the server timestamp is written against its own set of callback, subscription and context types, not the ones the rest of the project now uses. The base view model, the bill repository and the application-context helper all speak plain RxJava 2 types and the shared context utility, so this view model no longer fits alongside them. Bring it in line so it builds and behaves exactly as before: same requests, same error handling, same version comparison, with subscriptions still disposed when the view model is cleared.

Right now MainViewModel imports AppContext, ValueConsumer, SubscriptionHandle and CompletionAction from the unnamed package. It uses AppContext.getContext() to get the package manager and package name in getCurAppVersionCode, and it builds its doOnSubscribe and subscribe callbacks for the timestamp and version-list requests as anonymous ValueConsumer and CompletionAction classes. Everything around it has moved to other types. BillRepository returns io.reactivex Observables, so subscribe and doOnSubscribe expect io.reactivex.functions.Consumer and Action. BaseViewModel implements Consumer<Disposable> from io.reactivex, which is what lets doOnSubscribe(this) route each subscription into addSubscribe. The application context is now kept by AppUtils, set once through init.

The cause is a mismatch of types, not of logic. The anonymous callbacks only compile and pass into the RxJava operators if they are the RxJava interfaces, and the context lookup has to go through the helper that BaseApplication actually initialises. So I swap the imports to io.reactivex.functions.Consumer, io.reactivex.functions.Action and io.reactivex.disposables.Disposable, retype each anonymous class accordingly, and replace AppContext.getContext() with AppUtils.getContext() in both places in getCurAppVersionCode. The bodies of the callbacks stay as they are. In the version flow, a non-ok response still goes to ResponseHandler.responseFail(response, true), and the error consumer still sends only a ResponseThrowable to ResponseHandler.responseThrowable.

One option the code suggests is to replace getCurAppVersionCode with AppUtils.getVersionCode, which does the same package lookup and returns 0 on NameNotFoundException. I am not doing that here. The existing method catches the exception, prints the stack trace and carries on with pi possibly null, and what it returns in that case is part of how "newer" is decided. Changing that belongs in its own change, not in a type migration. Keeping any wrapper shims that adapt the old types to RxJava would also work, but it would keep two parallel vocabularies alive for no gain.

Edge cases are mostly about the context. AppUtils.getContext() returns whatever init stored, so if init has not run before this view model or BillRepository is created, both will hit a null context. That is the same dependency the repository's constructor already has, so the ordering in BaseApplication probably needs a look rather than new handling here. The doOnSubscribe(this) call must keep working. Since BaseViewModel's accept(Disposable) now matches the RxJava signature, subscriptions are added to the CompositeDisposable and cleared in onCleared. The second, empty doOnSubscribe consumer is harmless and stays.

Other code may still import AppContext, ValueConsumer, SubscriptionHandle or CompletionAction. Other view models and helpers probably follow the same pattern and need the same retyping before those classes can be dropped, so I will search the project for their remaining uses. RxUtils' transformers and ResponseHandler should be checked to confirm they already work with the RxJava Observable and Throwable types.

A test should pin down that subscribing through this view model registers the Disposable with the base class and that clearing the view model disposes it. A non-ok version response must still reach responseFail with true. A ResponseThrowable must still reach responseThrowable, while any other throwable must not. getCurAppVersionCode must read the version through the context that AppUtils holds.